The press-scale animation in the navigation content and the row fade-in on the home screen call animation helpers through short, unclear names such as l.h_2.a and l.e_2.k. Readers can't tell what these calls do. The calls should read as what they are, a float animated toward a target with a timed tween, so the screens are easier to maintain. Behaviour must stay exactly the same.

Right now NavigationContentLambda computes the press scale by passing targetScale, the spec from l.e_2.k(120, 6, null) and the label "press" to l.h_2.a, then reads the resulting state's value as a float. HomeScreenLambda does the same for the row alpha with 260 and the label "row". From their arguments and use, these look like a float animate-as-state helper and a tween factory with a duration and what is probably an easing or mask argument. The names hide that, so each call needs a comment to explain it.

I'll point both call sites at readable entry points, AnimateAsState.animateFloatAsState and Tweens.tween, and keep every argument the same: the same numbers, labels and composer. The plan is to rename the calls, not to wrap the old ones, so they still need a check that they are really the same functions. Other places that use l.h_2 or l.e_2 probably need the same switch. A test should confirm that the scale and alpha still animate with the same durations and labels.